In the profile-editing screen, the sex value is mapped to "1" or "2" by comparing a boolean to `true`. That comparison is redundant and noisy, and lint tools flag it. The mapping should read the boolean directly, without changing which value is sent to the server or saved locally.

When the user's info is submitted to `HttpUrl.get_user_update`, the `sex` boolean is written as `sex == true ? "1" : "2"`. The same expression appears again in the success callback, where `user.setSex` is called before `DBTools` saves the user. Comparing a boolean to `true` gives the same result as the boolean itself, so the check adds nothing. The cleanest fix is to use `sex ?` in both places, which keeps the two mappings identical. Pulling the mapping into a helper would also work, but for two one-line ternaries it adds more than it removes.

If `sex` is a primitive boolean, behavior is unchanged. I still need to check its declaration. If it is a `Boolean`, both the old and new forms unbox it and would fail on null in the same way, so nothing changes there either. Any test only has to confirm that true still sends and stores "1" and false still gives "2".